Code outside the main window has no way to get at the receipt open there and read the product code of a line by row. Only GastroReceiptPanel's own listeners, reading its fields directly, can do that. Other features need a line's code from the current receipt page, and they need to get it from the window.

Today GastroReceiptPanel is reached only through its own listeners and tasks, which hold a reference and read fields such as receipt directly. MainWindow offers nothing that yields a receipt page. MainAppFrame keeps the pages as tab handlers, so an outside caller would have to know the concrete panel class and reach into its fields. I want a narrow view instead. GastroReceiptPanel will implement ReceiptPageView. Its getItemList will return a fresh ReceiptItemList wrapping the panel, and that list's getCodeAt(row) returns "" while the panel's receipt is null and otherwise asks receipt.getLines().getCode(row).

Since the list is built on each call and holds the panel, not the receipt, a receipt attached later is still seen. MainWindow needs a default getReceiptView returning null for front ends without receipt pages. MainAppFrame overrides it: the selected tab if it is a receipt page, otherwise the first open one, otherwise null. Tests should cover the empty string for a page with no receipt and the codes for real rows. They should also check that the selected receipt tab wins over earlier ones.